The database helper's getters for Quran, Sholat, Puasa and Doa data leave their query cursors open after reading. Each call leaks a Cursor and its CursorWindow, which can exhaust resources over time and triggers close-guard warnings. Every cursor a getter opens should be closed once its rows are read.

Each of the four getters in DatabaseHelper runs a query into c1, loops over the rows to build Quran, Sholat, Puasa or Doa objects, and adds them to a list. The loop sits inside a try block whose catch only prints the stack trace. Nothing ever closes c1, so every call leaves a cursor and its window open. A close-guard check notices this, and repeated calls keep wasting memory.

The smallest fix is to call c1.close() right after each loop, still inside the try. A finally block or try-with-resources would also close the cursor when an exception is thrown mid-loop. For now I'm keeping the existing try/catch structure unchanged, so the exception path still needs a look later. The test in DatabaseHelperTest should call all the getters, close the helper, and assert that ShadowCloseGuard.getErrors() is empty. That pins down that no Cursor or CursorWindow is left unclosed.